The old-UI job tests cover processes, statuses, monitors and reports, but not business entities. Nothing checks that an entity can be created through the administration entities screens from the definition the bean generates, that a second entity with the same name is refused with the duplicate-name message, or that the saved entity then shows up in the entity list the process designer (BPMN) loads. I want that round trip covered, and I want the test to remove every row it creates, so regressions in entity persistence or the designer's entity feed show up without leaving data behind.

The test class already drives old-UI actions through a session helper, `OldUiCall`, and it names each action it uses in a constant: PROCESSES, STATUSES, MONITORS, REPORTS. It also has helpers such as `count`, `hasMessage` and `clean` for database assertions and cleanup. Entities have no coverage. I'll add an ENTITIES constant for "administration.EntitiesAction" and one new test that goes through init, new and confirm.

The confirm request needs the entity map and the state-definition XML. Writing them by hand would be brittle, so after "new" I take the `EntitiesBean` from the session as "dBean" and call `generateEntDefinitionXML` and `generateEntStaDefinitionXML`. That mirrors what the update page probably does for the user. The rest of the form is fixed. The name is the shared NAME, project permissions are on, and the project is 0. A successful confirm goes back to list.jsp. I then check that exactly one bus_entity row with that name exists and that it is joined to a functionality row, which confirms the companion functionality record was written.

For the duplicate case I call "new" again and resubmit the same confirm parameters. The action should return to the update page and not the list, and `hasMessage` should find "msgEntNegExi". I reuse the confirm array so that the two submissions are identical, the name included.

The process designer should then list the entity. I call "administration.BPMNAction" with init, then findElement with type "entities" and an empty name. The URL returned should be the flash xmlData.jsp with objectType=entities and an empty objectName. I build a request from that feed URL, pass it to the `BPMNBean`'s `getData`, and assert that the XML contains a level element with name "name" and the value NAME.

Cleanup goes in a finally block so it runs even when an assertion fails. The order matters, because every step looks up rows through bus_entity. I delete the obj_access rows with flags '000001' that belong to the entity first, then the functionality row found through bus_entity.fnc_id, and finally the bus_entity row. The obj_access flag value is my guess at how project-permission rows are marked, and I should check it against the action code. I also need to confirm that `clean` binds NAME to every statement's placeholder. I need imports for `EntitiesBean` and `BPMNBean`.